The HSBC CMP MT940 handler has several field 86 parsing methods that declare `curLine` as null and assign it from `field86List` on the next line. The related payment and detail classes have a similar habit of storing a result in a local only to return or pass it at once. This is pure cleanup, meant to make the parsing code easier to read without changing behaviour.

In each of the field 86 parsing branches of HSBC_CMP_MT940_Handler, `curLine` is declared as null and then assigned `field86List.get(index)` on the next statement. The null start value is never read, so the two statements are the same as one declaration with the initializer. I fold them together in every place. The index each method starts from stays as it is: 0 in the first two methods, 1 in the later ones, where line 1 is skipped. The `get` call, its timing and any exception it throws on a short list stay the same too. I don't restructure the methods further. For example, I don't pull them into a shared helper, because their line handling differs and merging them would risk changing behaviour in a change meant only for readability.

The same pattern shows up nearby. The pack methods assign a result to a local and return it on the next line, and DetailImpl reads the explanation into a local only to pass it to `setExplanation`. I clean those up as well. No test should need to change. The existing MT940 parsing tests, run on the usual layouts for field 86, should still produce the same account, remittance, beneficiary and payer values.